The splash screen's background loading crashes if no promotion recommendation data was stored in the session. Building the home carousel data dereferences that data without checking it. Startup should continue instead, with the carousel data stored empty when there are no promotions.

Right now buildHomeCarouselData reads "promoData" from sessionData's objectHolder, casts it to AptvRecommendationData, and goes straight to promoData.sectionList. The comment at the call site on the background thread even says it needs a promoData entry for exactly that reason. So if the promo fetch failed or never stored anything, the background thread throws a NullPointerException before the service type loading and navigation on the main looper are ever reached. I'm making the guard check promoData for null before it looks at sectionList. I'm not requiring every caller to guarantee the entry, because the function is the one place that reads it. When the data is missing, the loop is skipped and whatever follows it stores an empty carousel result, which I still need to confirm in the remainder of the function.

I'll update the call-site comment so it no longer claims that a promoData entry is required. It should say instead that the carousel data is stored empty without one. A test should remove "promoData" from the objectHolder, call buildHomeCarouselData, and check that it doesn't throw and that the stored carousel data is empty. A second case should cover present data whose sectionList is null.